The code base has many casts that do nothing, because the value already has the target type. Typical cases are casting an element of a typed vector or list to the type it already holds, and casting an int field to Integer. These casts clutter the code, make a reader wonder whether a conversion is meant, and cause compiler and IDE warnings. They should be removed with no change in behaviour.

In WorkdayDialogs two spots cast a value that is already the right type. When a pause is registered, the code wraps `registerPanel.pauseOptions.get(...)` in a `(Value)` cast before adding it to `storeValues`. In the pause-minute loop, it casts `registros.get(i)` to `Vector<DateTime>`, takes elements 2 and 1, and then casts those again to `DateTime` before calling `getEpochMinute()`. `pauseOptions` probably already holds `Value` elements. The `Vector<DateTime>` cast already makes `get` return `DateTime`, so the outer cast is redundant. I drop only the outer `DateTime` casts and the `(Value)` cast.

I keep the unchecked `Vector<Value>` and `Vector<DateTime>` casts on `registros.get(i)`. Without them the code would not compile against a raw collection. The arithmetic stays the same: end minute minus start minute, added only when both columns are non-empty. The index-based lookup into `pauseOptions` also stays unchanged. The same kind of cleanup goes through the other files. Nothing can change at runtime, because a redundant cast adds no check. So there is no new test to write. The file needs to compile with fewer warnings, and the existing pause-time totals should stay the same.